Events saved with a project do not reliably come back when the project is reopened. Global variables are also split across two stores. Variables added through the manager never show up in the variable tree, and a new variable can then reuse an existing name. On load, events and variables should match what Save wrote, and name checks should see every variable.

Today the project load path calls eventsManager.loadEventsManagerStructureModel and nothing else for events. That older reader only attaches events to elements it registered itself. Save writes events into the screen, template and master files through EventsFileHandler, so events on elements built by the newer loaders are dropped. I will also run EventsFileHandler's loadProjectEvents over the project state, with a ResourceVersionMap built from the loaded version, right after the events manager loads and before the folders and screen tree. Afterwards the variable tree needs a reload, just as the screen tree gets one.

For variables, GlobalVariablesManager keeps its own lower-cased map, while the newer code and Save read the variable tree. I will make add and remove mirror into the tree, and store from project.getVariables(). That leaves one store. existsVariableName currently calls hasItemNamed, which only counts folders, so it misses leaf variables. It should search the leaves instead, ignore case the way the manager's map does, and guard against null names. Tests should cover a reopened project that keeps its events on screen, template and master elements, and a mixed-case duplicate such as "Total" against "total" being reported as existing.